Several chat controllers and the face-verify login flow call library utilities through unreadable short names such as a_2.a() and a builder method p(...). These should use the libraries' real public APIs, so the code is readable, documented and unlikely to break when the dependencies are updated.

In the doctor-group message controller, the image click handler gets the current activity through a_2.a() from com.blankj.utilcode.util. It casts the result to FragmentActivity and passes it to PhotoPreview.k. The rounded-corner shape is built with ShapeAppearanceModel.builder().p(CornerFamily.ROUNDED, 10f). Neither name says what it does. The shape call is plainly the builder's all-corners setter, and a_2.a() fetches the top activity. I am switching to ActivityUtils.getTopActivity() and setAllCorners, and replacing the import, so the code depends on each library's stable public surface and not on an unclear alias.

The same pattern appears in the patient pic-word controller (including g_2 standing for ShapeAppearanceModel) and in two Kotlin face-verify call sites. All of them need the same renames, or a_2 references will remain. Behaviour should not change. One gap stays: this file still casts the top activity to FragmentActivity without checking, whereas the pic-word controller guards with instanceof. A test should confirm that tapping an image opens the preview at the matching index with rounded corners intact.